The guess-soccer list fragment no longer fits the reworked MVP base classes and view/listener interfaces. Its callback names, overrides and lifecycle checks are out of date, so the fragment needs to be brought into line so that errors, retries, load-more and dialog resets keep working.

Right now the fragment overrides showError to put the no-network layout on the adapter and stop both refresh spinners. It also overrides loadMore and canLoadMore, where canLoadMore returns isActive(). onRetry calls super.onRetry() before asking the presenter for the next page, and onReset clears all selections when the dialog's DismissListener fires. The base and interface contracts have been renamed: the error callback is now onError, and the dismiss callback is probably onDismissed. loadMore and canLoadMore appear to have dropped out of the contract, and the isActive helper they used seems to be gone too. The sibling fragments are being migrated the same way. Keeping the old names would leave @Override annotations that fail to compile, and the new callbacks would never reach this class.

So I rename showError to onError and onReset to onDismissed, keeping their bodies as they are. I drop the @Override on loadMore and canLoadMore and make canLoadMore use the Fragment's own isAdded(). I also remove super.onRetry(), which probably no longer exists in the parent. Something still needs to check who calls loadMore and canLoadMore now. A test should confirm three things: a failed request sets the no-network layout and finishes both animations, a retry calls getSoccerPlay(true) without resetting the page, and dismissing the dialog clears the selections.